The chat-room tests need to be brought in line with how the app really behaves. Today they sign an account in only by setting its id and token, so the account is never marked as logged in. They also have no real screen to open other screens from. Tests should start from a logged-in account and open screens from an activity, the way the app does. Without that, they may not reflect how the app actually runs.

The chat test helper currently builds the signed-in account by taking AccountProxy's current account and setting its id, access token and nickname. It never tells the login state that the user is logged in. The sibling tests are moving off the plain `android.app.Application` config and onto the app's real application. They now call `AccountProxy.getLoginState().setLoggedIn(true)` and open screens from a Robolectric-built Activity instead of the application context. Because of that, the chat tests probably need the same two things, or app code that checks the login state or needs an activity context will behave differently.

I will set the login state inside the existing account helper, right after the token, so every chat test gets it. I will also add a small static helper that builds and sets up a bare Activity. Chat tests can then launch screens from it and read `shadowOf(host).getNextStartedActivity()`, the same way the web-view and QA tests now do.

The chat test classes themselves probably still need updating to use the host and to drop their Config annotation. That still needs a look. A test should pin down that the expected activity is started from the host.